The order status listing behaves badly in several ways. When a pager takes the screen out of reach and then brings it back, the orders are gone. When the server reports no orders, an already-filled list does not reliably empty, and that path can crash. Orders that are reduced, amended or modified but carry no matched quantity can crash parsing. Taps can open the wrong order. Closing the screen leaves its streaming refresh thread running. The listing should survive view recreation, empty correctly, and stop refreshing when closed.

Right now the view-teardown method, probably onDestroyView since it detaches the adapter from listView, also nulls modelList. A fragment inside a ViewPager loses its view while the fragment itself lives on. So after a trip to a far tab, modelList is null when the view comes back. The comment says updateList then skips filtering and sorting until the list is set again. The fix is to split the teardown. The adapter and the list view's adapter are view-bound, so they stay cleared with the view. modelList belongs to the fragment, so I am moving its nulling into a final onDestroy override that calls super first. I considered rebuilding modelList when the view is recreated, but keeping the data for the fragment's whole lifetime is simpler.

The zero-total branch clears modelList and then calls adapter.notifyDataSetChanged() directly. The adapter can be null between view teardown and recreation, which gives a null-pointer failure. When an order type is set, the adapter shows filteredModels, so notifying it after clearing modelList changes nothing visible. Calling updateList() instead filters again into whichever list the adapter shows, so the screen empties in both modes.

The paging loop parses each page into modelList and, per its comment, only redraws after the last page. I want the adapter notified after each page, guarded by a null check because the view may be gone. Filtering and sorting still wait for the last page, and I will reword the comment to say exactly that. I am also setting loading to true when a request actually starts, inside the branch where a current account exists. The response callbacks already reset it, so whatever reads that flag sees a request in flight. With no account, the flag is left as it is.

The status filter has a hole. The reduced, amended and modified clause ends with Integer.parseInt(model.matchedQty) and does not check first. The earlier clause does check that matchedQty is non-null and non-empty. A reduced order with no matched quantity therefore throws. I will copy the same non-null, non-empty guard into that clause. The item click listener picks its list with type == 0. The adapter's choice, though, follows whether orderType is null. I will key the click lookup on orderType == null so the tapped position indexes the list that is actually displayed.

The refresh thread catches Exception around its eight-second sleep and around lock.wait(). It prints the stack trace and carries on, so an interrupt never stops it. I will return when the exception is an InterruptedException in both places. Teardown probably interrupts refreshThread already. I still need to check that the close path does so, or the early return is never reached.

The test should turn on streaming updates, place orders, and open the order status screen. It should switch the pager to the third tab and back, then check the first tab shows TENAGA again. It should open a matched group and check the listing's adapter count is 2. After clearing the stub exchange's orders, the count should drop to 0 within a refresh cycle. After pressing back, the captured refreshThread should no longer be alive.